Recharge and DMR history rows are stored in the complaint model, so the transaction id sits in a field called resolvedAt, the summary in title, the deduction in body, and so on. Anyone reading or changing the history screens has to keep a translation table in mind, and mistakes come easily. History rows need their own model whose field names match what they actually hold.

Today DmrHistoryRequest and HistoryRequest both parse each JSON element into a ComplaintRecord. The mapping is arbitrary: summary goes to setTitle, deduction to setBody, balance to setCategory, status to setRemarks, timestamp to setComplaintId, isrefundrequest to setPendingFlag, isrefundprocessed to setStatus, and tranid to setResolvedAt. HistoryActivity then reads getResolvedAt() to get a transaction id, and its adapter comment exists only to explain this. The cause is plain reuse of a class that happened to have enough String fields. Renaming the ComplaintRecord fields is not an option, because complaints probably still use the real meanings. So I am adding a separate HistoryRecord with a setter and getter for each key, named after that key.

Parsing behaviour does not change. Every key is still fetched with getString, so a missing key still throws, and the existing catch still handles it. What changes is the field each value lands in. The history list type in DmrHistoryRequest, the items list in HistoryRequest, the rows and loadedRows in HistoryActivity, DMRHistoryActivity's override, and the AppState lists all move to the new type. The adapter getters have to be rewired carefully, especially status, which used to come from isrefundprocessed. A test should parse a sample array and check that every getter returns the value of its matching key.